Some soft keyboards send the search action without a key event, and pressing their search key in the search box does nothing. Pressing search with an empty or whitespace-only box should do nothing but hide the keyboard, not run a search. Also, picking a suggested word while searching nearby runs an ordinary map-area search instead of a nearby one. Search should work the same way on every keyboard and respect the nearby mode.

In onEditorAction, the listener returns false whenever event is null. Many IMEs report IME_ACTION_SEARCH with a null KeyEvent, so the search button on those keyboards is ignored. I can let a null event through only when actionId is IME_ACTION_SEARCH, and still return false for every other event-less action. The ACTION_DOWN check has to accept a null event. The inner condition is safe from a null pointer because the actionId comparison comes first and short-circuits before event.getKeyCode(). The keyword is trimmed, so I return true straight after hiding the soft input when it is empty. That consumes the action, so the keyboard does not go on to do anything with it, and no presenter call follows.

In the suggestion handler, case 0 always calls loadPOIDatas with the bbox, even when mDataQuery.nearby is set. I branch on nearby and call loadCiclePOIDatas with mDataQuery.area, so the zoom and page arguments stay the same as on the bbox path. Tests should check a few things. A null-event search action starts a search. A null-event action that is not search returns false. An empty or whitespace keyword returns true with no load call. Picking a suggestion calls the area loader in nearby mode and the bbox loader otherwise.